The Unity activity base class is hard to follow and easy to break. The permission callback only acts on a bare request code of 100. Dialogs go to the handler with bare message codes 1 and 3, whose meaning only a comment explains. A lifecycle callback calls the Amazon check and throws its result away. The crash handler is set up through a local variable it does not need. I want this cleaned up with no change in behaviour, so the request and message codes cannot drift from the code that sends or handles them, and readers are not misled by dead calls.

Today onRequestPermissionsResult acts only when requestCode equals the literal 100. It treats a granted first result as success and calls Platform.afterPermissionGranted(). Any other outcome, including an empty grantResults from a cancelled request, counts as a denial. showDialog and showConfirmDialog build Messages with what set to 1 and 3 and send them to mHandler, and UnityHandler has to match those same literals. Nothing ties the two sides together except a comment. If anyone renumbers one side, dialogs silently stop appearing, or a permission result gets ignored.

I will give these codes names owned by the classes that define their meaning. The request code will live on Platform, which probably issues the request. The message codes will live on UnityHandler, which dispatches on them. I still need to check that the permission request itself and UnityHandler's switch use the same named values. Otherwise the names only move the mismatch somewhere else. The values stay exactly as they are, so the grant/deny branching, including the empty-array case, is unchanged.

In the lifecycle method that returns early when !isInited, the trailing Platform.isAmazonApp() call has its return value discarded. MainUnityActivity makes the same discarded call in onPause and onResume. Before I drop these calls I have to confirm that isAmazonApp has no side effect other callers rely on, such as setting isAppForAmazon. If it does, removing the calls changes behaviour. Inlining CrashHandler.getInstance().init(this) and renaming lMsg to msg are purely cosmetic.

A test should pin down three things:
- a result with the named request code and a granted first entry triggers afterPermissionGranted, while an empty or denied result takes the denial path;
- a result with any other code is ignored;
- showDialog and showConfirmDialog post messages whose what values UnityHandler actually handles as the plain and confirm dialogs.